On the password reset screen, asking for a verification code again partway through the countdown should restart one clean 60-second countdown. The countdown should tick once per second, with no second timer speeding it up. The reset test should check this before it reads the code.

Right now the password reset test types the phone number and taps get-code once. It checks the success toast and then goes straight to reading the SMS code and setting the new password. Nothing covers what happens if the user asks for a code again while the countdown is still running. If the earlier timer is not cancelled, two countdowns probably run against the same button, and it counts down at double speed.

I'll keep the phone EditText in a local so the shared helper in AppTestSupport can use it. The same helper serves the register and bind-phone tests. It advances the main looper five seconds and re-sets the phone text, probably so the button becomes usable again. Then it taps again, waits for the button to show the 60 label, advances 10.5 seconds and asserts the 50 label. The extra half second avoids an edge tick. The rest of the reset flow stays as it is.